The TTS settings screen's binding class no longer lines up with the types the rest of the project uses. It still implements the old click-listener interface and refers to the project's own flow wrapper types for the view model's pitch, speech rate and state. The view model and related classes now expose standard Kotlin coroutine state flows, and the state's enabled flag uses a different accessor. The binding should compile against the current view model and shared click-callback class. Its behaviour should stay the same: sliders show the pitch and speech rate, controls turn on and off with the enabled state, and clicks reach the right handlers.

The binding class for the TTS settings activity declares that it implements ClickCallback.Listener. In its constructor it creates three ClickCallback instances with source ids 1, 2 and 3 and stores them in mCallback63 through mCallback65. Clicks come back through _internalCallbackOnClick. For observable fields it types viewModel.pitch and viewModel.speechRate as lib.page.core.MutableFlow<Float> and viewModel.state as lib.page.core.FlowSource<TtsSettingViewModel.State>. It reads the enabled flag with isEnabled() to choose the alpha and the enabled state of the controls.

The project is moving away from those core types. The click helper now lives as CallbackClickListener, and its nested callback interface is CallbackClickListener.ClickCallback. The view models probably now expose kotlinx.coroutines.flow.MutableStateFlow for writable values and StateFlow for read-only state. The sibling dialog bindings are being moved to StateFlow for their state in the same way, which backs this up. The enabled property on State is read through getEnabled(), which is probably what a plain Kotlin property named enabled produces. So every place that names the old types, including casts, fields, locals and method signatures, has to follow, or the class will not compile.

I'm keeping the binding logic exactly as it is and only changing the types. The other option would be adapters or wrapper types that make StateFlow look like the old MutableFlow. That would add a layer for no benefit, and it would split this binding from the siblings that move straight to StateFlow. The class implements CallbackClickListener.ClickCallback in place of the old listener. The three callbacks become new CallbackClickListener(this, n) with the same ids, so _internalCallbackOnClick still dispatches on 1, 2 and 3. The casts in onFieldChange and the parameter types of onChangeViewModelPitch, onChangeViewModelState and onChangeViewModelSpeechRate change to MutableStateFlow or StateFlow. The dirty-flag bits they set do not change. The locals in executeBindings and in the two slider-listener sections change type the same way. In the state section, isEnabled() becomes getEnabled().

For edge cases, the null paths should stay as they are. When viewModel is null, the flows stay null. When state.value is null, viewModelStateValueEnabled stays false, so the controls are disabled and the alpha is 0.5. The BR._all-only rule in the onChange methods does not change, so other field ids still cause no rebind. The type-class comment at the top also names the old listener, so I'll update it to match.

Other things to check: the generic cast from Object in onFieldChange is unchecked, so it compiles either way. The registration that feeds these field ids, in executeBindings, has to accept StateFlow. That depends on how the data binding runtime's listener for flows is set up, and I still need to look at that. The layout XML and TtsSettingViewModel should agree on the property names pitch, speechRate, state and labelFormatter. The other dialog bindings get matching updates, including renamed accessors on their state objects.

A test should open the settings screen with a view model whose pitch and speechRate hold known values and check that both sliders show them. It should then emit a new value into each flow and confirm the slider follows. It should flip state.enabled and check the enabled state and the 1 / 0.5 alpha. It should also click each of the three bound views and confirm the view model handler for ids 1, 2 and 3 fires.